In the meeting time chooser, a day's final slot is dropped whenever it ends exactly at the day's end time. For example, a 09:30 slot of 30 minutes with a 10:00 end disappears. Such a slot fits within the day and should be offered. Only slots running past the end should be hidden.

In populateDummyTimes, the last slot has no following slot to label its end. So the code adds timeSlot minutes to its start time in cal1 and compares the result with d2, the day's end. It keeps the slot only if cal1.getTime().before(d2). Because that check is strict, a slot whose computed end equals d2 fails it and is thrown away, even though it fits the day exactly. That off-by-one at the boundary is the whole bug.

I plan to switch the test to "not after" d2, written as !cal1.getTime().after(d2). That keeps the equal case and still rejects anything that runs past the end. It reads more directly than combining before() with equals(), and it is what the rule means. The Javadoc states the strict rule in words and in its worked example, so both need rewording. The 10:00 plus 30 minutes case is still dropped, but now because 10:30 is after 10:00. A test should pin down the exact-boundary slot being kept, a slot ending one minute past d2 being dropped, and the earlier slots keeping their "start - next start" labels.